The heart-rate cardio session interactor has stopped compiling against the activity-core classes. Those classes now expose a Kotlin-style API: cardio is checked with a function call, calories come from a method on the injected calculator instance rather than a static helper, the activity table names its columns in camelCase, and duration and the dirty flag are plain properties. The interactor should build again and behave exactly as before, trimming a cardio activity's duration to its recorded heart-rate samples, recomputing calories and speed, and saving those fields.

Right now, when an activity definition is found, the interactor wraps the activity in an ActivityInfo. If there are heart-rate samples and the definition is cardio, it takes the duration from the first and last sample timestamps, recomputes kcal, calls recalculateSpeed, and writes duration in whole seconds, kcal, speed, the dirty flag and the modified time into ContentValues before calling updateActivityAsync. Every call site it makes into the activity types uses the older Java-flavoured shapes: an isCardio property, a static ActivityCalorieCalculator.calculateActivityCalories taking the calculator as an argument, upper-case column constants such as DURATION_COLUMN, totalSeconds() called as a method, and isDirty. Other code that uses these types, such as the GPS cardio interactor and the playlist factory, is being moved to the new shapes too, so the heart-rate interactor has to follow.

The fix is to rename at the call sites only. isCardio becomes isCardio(), calories come from activityCalorieCalculator.calculateCalories(activityInfo), the columns become durationColumn, kcalColumn, speedColumn, dirtyColumn and modifiedColumn, totalSeconds becomes a property, and isDirty becomes dirty. I could keep the old static entry point as a shim on the calculator, but the GPS interactor is switching to the instance method, so keeping both would just leave two ways to do the same thing. The conditions and the set of fields written stay the same, so an empty sample list or a non-cardio definition still leaves the stored activity untouched.

A test should feed in a cardio activity with several samples and check that the duration written equals the span between the first and last sample in seconds. It should also check that kcal, speed, dirty and modified are written. It should confirm that nothing is written when there are no samples or the definition is not cardio.